The generated view-binding classes for our fragments (the full user info screen, auth, user card, filter and others) import their view-lookup and click-listener helpers from an "unnamed" package with the unclear names ke and kg. Nobody reading these bindings can tell what those helpers are, and they sit apart from the ButterKnife library the bindings are built around. The bindings should use ButterKnife's own internal helpers directly. Every field, id and click handler should stay exactly as wired today. The point is that the binding code is readable and consistent with the library it belongs to.

In FullUserInfoFragment_ViewBinding, the constructor resolves each field through kg.a(source, id, description, class), or kg.a without a class for fields typed as plain View. For the avatar view, which carries both a field and a click handler, it uses kg.b(view, id, description, class) to cast the view it has already looked up. Each clickable view (avatar, VK, Facebook, Instagram logos and the "touch" view) gets an anonymous subclass of ke whose a(View) forwards to the matching target method: onAvatarClick, onVkLogoClick, onFbLogoClick, onInstLogoClick or onGetInTouch. The views are also kept in fields such as avatarView and vkLogoView, so unbind() can later remove the listeners.

The problem is naming and dependency, not behaviour. The helpers live in a package called "unnamed" under names that say nothing. The rest of the file already depends on ButterKnife: it imports butterknife.Unbinder and implements Unbinder. So the helpers should come from butterknife.internal, as Utils for the lookups and casts and DebouncingOnClickListener for the click base class. That makes the bindings read like ordinary ButterKnife output and ties them to one library instead of a loose pair of classes.

I am keeping the call shapes as they are: Utils.a with and without a class argument, Utils.b for the cast, and a(View) as the overridden listener method. That way the swap is purely the imports and the type names, and every id, description string and target class stays put. Before relying on this, I need to check that the butterknife.internal classes on our classpath really expose a and b with these signatures, and that the abstract method on DebouncingOnClickListener is a(View). If they exposed differently named methods, every call site would have to change too. Rewriting the bindings into hand-written findViewById and setOnClickListener code would also work, but it would drop the description strings the helpers probably use in their error messages, and it would spread the change much wider than needed.

Edge cases are mostly about keeping the wiring intact. The "touch" view is bound only for its click handler, with no target field, and it must still be held in touchView. The collapsing toolbar and location description lookups span two lines, and they need the same replacement as the one-line ones. The "DebouncingOnClickListener" name suggests it may ignore rapid repeat clicks. Whether ke behaved the same way needs a look, because a difference there would change how quickly repeated taps on the social logos or the avatar are accepted.

This is not just one file. AuthFragment_ViewBinding, UserCardFragment_ViewBinding, which needs only Utils, FilterFragment_ViewBinding and further bindings need the same import and type swap. After that, nothing should still import from the "unnamed" package. Whether ke and kg can then be deleted depends on other users in the project, so that still needs a search.

A test should inflate the layout for FullUserInfoFragment, create the binding, and check that every annotated field is non-null and of the expected type. It should then simulate clicks on the avatar, each social logo and the touch view, and verify that the matching handler runs once. After unbind(), it should check that the listeners are gone and that further clicks no longer reach the fragment. Similar checks on the auth and filter bindings would confirm the swap is consistent everywhere.